The CPA screen content class still refers to the material3 scroll-behaviour type through the unclear name `e2_2`. It appears in the import, the class doc comment, the variant‑0 constructor, and the cast inside invoke. This makes it hard to tell what the second argument passed on to AppDetailsScreen actually is. The class should use the real, readable material3 type name, matching the sibling screen classes being cleaned up the same way. Behaviour must not change.

`CpaScreenContent` is a multi-variant `Function2`. Its variant 0 constructor takes an `AppDetailsViewModel`, a value typed `e2_2` stored in the shared `content` field, and several other arguments. When invoked, it casts `content` back to `e2_2` and forwards it to `AppDetailsScreenKt.AppDetailsScreen`. The name `e2_2` says nothing. Sibling classes such as `CpaTabContent` and `CpaCategoryContent`, and the `TopRatedScreen` call in `AbsSearchInfoComposable`, use the same type as the scroll behaviour for a top app bar. So the honest name is `androidx.compose.material3.TopAppBarScrollBehavior`. I rename it everywhere in this file: the import, the Javadoc that explains `content` can hold this type, the constructor parameter, and the local cast in invoke.

I considered leaving the type as `Object` and only casting at the call site. That would lose the constructor's type check, so a straight rename is better. The other variants keep `content` as a `ResultState` or `List`, so only the variant‑0 path is touched. The field itself stays `Object`.

Several things still need a look:
- I need to confirm that `AppDetailsScreen`'s signature declares `TopAppBarScrollBehavior`, otherwise this won't compile.
- Any caller constructing `CpaScreenContent` must pass that type.
- Imports ordering is cosmetic.

A test should build variant 0 with a scroll behaviour and check that invoke hands the same instance to `AppDetailsScreen`. It should also confirm the changed flags still get bit 0 forced on.